The game screen misbehaves over time. When the drawing surface is recreated, the old render thread is halted abruptly instead of being allowed to finish. Each successful tile slide also leaves a sound player behind that is never freed. Both should shut down or be released cleanly.

In surfaceCreated, when a previous RulerThread exists, the code calls _thread.stop() before building a fresh thread. Thread.stop is deprecated and kills the thread wherever it happens to be, possibly while it holds the surface lock. The thread already has a _run flag, so I switch to _thread.setRunning(false) and let the loop end on its own. I mark _run volatile so the render thread sees the write from the UI thread. Without that, the loop could keep spinning on a stale value. It still needs a look whether anything joins the old thread before the new one starts drawing.

In the touch handler, every successful puzzle.move creates a new MediaPlayer through MediaPlayer.create and drops the old one without calling release. These native players pile up. Before creating the next one, I release the previous slideSound when it is non-null. That cuts off a sound still playing, which is fine for a short slide effect. The last player should probably also be released when the activity is torn down. A test should check that repeated slides keep working, and that recreating the surface leaves only one render thread running.